The cursor-to-object fill methods in MaintenanceController and the other record controllers call a local variable for the stored timestamp `dateMilis` (and `dueDateMilis` for insurance). That spelling is wrong. It should read "Millis" everywhere, matching Java's own naming such as setTimeInMillis, so the code reads correctly and can be searched consistently.

In MaintenanceController the fill method reads the "date" column from the cursor as a long into `dateMilis`, then passes it to `new Date(...)` for `setDate`. The same misspelling appears in the expense, oil change, insurance, reminder and refueling controllers. Insurance also has `dueDateMilis`. Reminder uses a nullable Long, and refueling feeds the value to `Calendar.setTimeInMillis`. Nothing is broken at runtime. The name simply disagrees with the standard "Millis" spelling used right next to it in the refueling code. That makes the code look sloppy, and a search for "Millis" misses these spots.

The fix is a pure local rename to `dateMillis` and `dueDateMillis`, touching both the declaration and each use in every controller. Column names, types and the null handling in reminders stay as they are. Because these are method-local variables, no callers are affected. Compiling is the real check. Existing tests of the fill methods should keep passing unchanged, and no new behaviour needs pinning down.